The test for a taken order's page only checks the tabs, the action button and the two addresses. It never checks the rows that show the recipient's contact the client gave, or the abandon row for an order the client lets the courier give back. Both rows matter to couriers, so they can silently break. The test should set both up for the order and check that each row appears.

Today showsTheTakenOrder calls server.openTakenOrder with no setup. It checks that the page's texts include "Documents", "Chat" and "Depart to a point". It then scrolls the order's list, collecting the texts of rows as they bind, and checks for "Tverskaya 1" and "Arbat 2". The order carries no recipient phone and no permission to abandon, so those rows are never exercised. I'll use openTakenOrder's placed callback, which sees the order's id before the order is taken. In it I'll call server.backend.setRecipientPhone on point 1 and server.backend.allowAbandon with 1800 and "50". The callback is the trailing lambda, so the new takingAmount parameter stays null and the order keeps its plain Tverskaya 1 to Arbat 2 route.

The rows bind only as they scroll into view, so the new checks go over the same collected texts the address check uses, not the first layout. One check is that some row contains "Recipient 2", probably the label of the second point's recipient. The abandon row's text probably carries more than its title, such as a time or fee, so I check with startsWith against R.string.abandon_order, not equality. I'll also extend the class comment to say what the rows now show.